The customer-service web page built from the user's profile receives broken query parameters. If the avatar URL or nickname contains characters such as &, ? or spaces, the values get cut or misread. Also, custom_nickname arrives with a stray leading space. The page should receive the exact values.

ServiceH5Activity assembles the service page address with a StringBuilder. It appends custom_url, then user_id, device_id, avatar, nickname, package_name and the advertAppSet custom fields. headImg and nickname go in raw. An avatar that is itself a URL carries its own ? and & characters, so the page splits it into bogus parameters. Nicknames with spaces, #, & or non-ASCII text break the same way. Separately, the literal "&custom_nickname= " includes a trailing space, so that value always starts with a space. I'll wrap headImg and nickname in Uri.encode and drop the space. I'm keeping the StringBuilder rather than switching to Uri.Builder, so the rest of the string and the checkNotNull reads of AppConfig.advertAppSet stay as they are.

The custom_nickname and custom_avatar values from advertAppSet are also appended raw. They probably need the same encoding, and I still need to look at how that part of the URL is finished. A null nickname or headImg would become the text "null" either way, so that deserves a check too. A test should feed a nickname with spaces, & and non-ASCII characters and an avatar URL containing a query string. Parsing the built URL should give back exactly those values, and custom_nickname should carry no leading space.